When new media files are loaded into the file list, the beans get added straight into the adapter's live data while the rows are still being drawn from it. The list should merge and sort the new files without changing the data the visible rows depend on.

Right now getMediaBean maps each file to a bean with MediaUtils.getMediaInfo and collects them. It then calls adapter.getData().addAll with those beans and streams adapter.getData() into toSortedList, whose result later replaces the adapter's list. So the adapter's backing list grows mid-pipeline, probably off the main thread, and the adapter has not been notified. The row count the RecyclerView believes in no longer matches the data. That can throw inconsistency errors or show wrong rows until the sorted list is swapped in.

I prefer to merge into a fresh ArrayList copied from adapter.getData() and stream that. The adapter's list then stays unchanged until the replacement happens. The comparator, sort order and replacement step stay as they are. A test should check that adapter.getData() keeps its size and contents while the pipeline runs, and that the final list holds the old and new beans together, newest first.